The features screen no longer compiles at the lock screen implementation toggle, where it builds its status-bar toggle listener. The call needs to match the listener's current Java constructor so the screen builds again, with the toggle still confirming or applying the lock screen workaround exactly as before.

The checkedChangeListener for the lock screen item constructs StatusBarToggleListener with the named arguments pref, title, summary and listener. That class is Java, and Kotlin does not allow named arguments when calling Java constructors. Its parameters are also called host, index, tag and callback, so the names would not match anyway. Renaming the Java parameters would not help, so the call has to pass the same four values positionally: this@FeaturesScreen, the two string resources, and the labelled lambda.

The constructor now takes a ComponentRegistry and a Function1<Boolean, Boolean>. The lambda still returns a Boolean on every path, including the early return@listener true. I still need to confirm that FeaturesScreen can be passed as a ComponentRegistry, and that the title and summary resources map to index and tag in that order. A test should check that toggling with no queued items calls the lambda, and that a non-empty queue shows the dialog and returns false.